The DBUserGoods queries build their WHERE conditions with single-letter methods on the DAO properties, such as `a`, `b`, `c`, `e` and `f`. Nobody can tell from the code which comparison each one makes, which makes the filters for pinned, expired and active goods hard to review. One overload of `a` even takes an array. These conditions should use the standard named comparison methods (equal, not equal, greater, less, and so on) in this manager and in every other place that queries user goods. Each query must keep selecting exactly the same rows it selects today.

In this manager, the pin-update lookup matches a goods id and the current user id. The list query always adds a user-id condition, then adds optional second-category and goods-type filters. It then branches on `gotoCateType`. For 3 it requires `IsGoodsUp` below 0. For 5 it puts a status-is-0 condition and an end-time-before-now condition into `qb.b`. Any other value gets status not 0, end time after now, and `IsGoodsUp` at least 0, joined through `qb.a`. Each of these conditions is written as a one-letter call on a `Property`: `a` for equality, `e` for less-than, `c` for greater-than, `b` for greater-or-equal, `f` for not-equal. The same letter `a` also serves as equality and, with an `Object[]`, as set membership. The letters say nothing about what they do, so a reader has to remember a private mapping to check a filter.

I'll swap each one-letter condition for the matching named method: `eq`, `notEq`, `gt`, `ge`, `lt`, `le` and `in`. The mapping has to be applied exactly. The goal is readability, not a change in behaviour. A wrong letter-to-name pairing would quietly flip a filter, for example treating pinned rows as unpinned, or expired goods as active. For that reason I'm leaving the builder-level calls alone: `qb.a` and `qb.b` for combining conditions, `queryBuilder.b()` for listing results, and the ordering calls. Renaming those is a separate, larger step. Their meaning also probably needs its own check before I touch them. I'm also keeping the current behaviour of each branch. That covers the zero-or-negative "no filter" rule for `categoryType` and `goodsType`, and the user-id scoping that keeps another account's cached pin state intact.

The same pattern shows up wherever `DBUserGoodsDao.Properties` builds a condition. That means the course-evaluation submit, both presenters for the study screens, and the download-detail checks, including the `in` form for goods types 0 and 4. All of them need the same translation so the codebase stays consistent. I still need to search for any remaining single-letter condition calls elsewhere.

A test should seed rows for two users with several mixes of status, end time relative to now, and `IsGoodsUp` values. It should then check that every `gotoCateType` branch returns the same rows as before, that category and goods-type filters apply only when they are positive, and that updating a pin leaves the other user's row unchanged.